Taps on the main curve tags are still acted on when tag clicks are supposed to be disabled, and choosing the default tag does not count as a tag selection being in progress. Tag taps should be ignored while clicking is disabled, and picking the default tag should behave like any other selection.

Right now, when the default tag is applied, the code sets the shared static `CurveMarkFlowView.mSelectedId` and calls `dataManager.onCurveTagChange(..., false)`. Unlike a normal selection, it never raises `tagSelecting`, so whatever depends on that flag (probably the code that later settles `tagClickable` once data comes back) does not know a change is pending. The click handler only filters out minor tags with `isMainFlag()`. It ignores `tagClickable`, so a tap in the middle of a change can start a second, overlapping selection. I'll use the fields the component already has instead of adding a new lock, and add the `tagClickable` check next to the main-flag check so a blocked tap returns before any selection changes.

I set `tagSelecting` before the `dataManager` null check. I still need to see where that flag gets cleared, because if the manager is null and no callback comes back, it may stay true. A test should check three things: a main-tag tap is dropped while `tagClickable` is false, it works again once `tagClickable` is true, and the default-tag path leaves `tagSelecting` true.